The digest now shows a stories row above the news, and a presenter test that checks every digest section is non-empty breaks on it. That row is not a news section and may carry no items. The test should accept it while still catching empty news sections.

In DigestPresenterTest the final assertion requires that none of `view.content!!.elements` returns empty `getItems()`. The digest content now also holds a status element, the stories row that stands above the news. It is probably not a list of articles and can legitimately have no items, so the blanket check fails even when the real sections are correct. I don't want to drop the check, because it is what proves the presenter never emits an empty section such as an ArticlesSection. I also don't want to pad the status element with dummy items just to satisfy a test. Instead the assertion skips anything that is a `DigestStatus` and applies the emptiness rule to everything else. That needs an import of `unnamed.DigestStatus`.

The title check on the top section stays exactly as it is. The same row also pushes the news further down the list. DigestTabTest therefore scrolls through adapter positions until it finds the target row, instead of scanning only the children that are visible. The presenter test should pin down two things: the status element is allowed, and every other element still has at least one item.